Some spots in AdLoader are more verbose than they need to be. Config building keeps a throwaway Date local just to read the timestamp, and view teardown calls destroy() reflectively through separate temporaries. Tidy these into direct expressions so the code reads cleaner, with no change in behaviour.

Today, when building an AdConfig, the method creates a Date local and then assigns its getTime() to builtConfig.timestamp. In the view cleanup path, after removing the view from its parent, it fetches the class into a local, declares a Method m, looks up "destroy" and invokes it. Neither local is used for anything else, so I can write new Date().getTime() directly and chain view.getClass().getMethod("destroy").invoke(view). I keep the reflective call rather than casting to a known type, because the views handled here may be of different classes and only some have destroy(). Once Method is no longer named, the java.lang.reflect.Method import goes too.

Behaviour stays the same. A missing destroy() still throws NoSuchMethodException, which the surrounding catch (Exception e) swallows, and invocation failures are handled the same way. The timestamp is still taken at the same point inside the try. No test changes are needed. Any existing test of teardown for views with and without destroy() should still pass.